Many public methods in the ad and game activities have names that do not say what they do. Examples are CapTTAds, ReachAvoidAdReady, showNeighbourKnapsackAd, showOftenEnd_to_endAd and FaceSplash. Readers and test writers have to open each method to learn its purpose. I want these renamed to names that describe their behaviour, with no change in runtime behaviour, and with tests, comments and log text kept consistent.

Right now Game's onCreate calls showPopular to add the splash, and the tick handler calls FaceSplash on ticks 4 and 5. On tick 5 and for message 201 it calls CapTTAds. That logs "#############################CapTTAds#######################" under the "fff" tag and loads the three TT ad kinds. Readiness goes to native code through ReachAvoidAdReady and AaOfferwallReady. AdsActivity exposes showOftenEnd_to_endAd and showNeighbourKnapsackAd, and BaseAdsActivity has Facebook readiness stubs with names that are just as unclear. I am renaming each method after what its body does, for example loadTTAds, isRewardedVideoReady, showInterstitialAd, showRewardedVideoAd and hideSplash. I am not wrapping the old names, because keeping aliases would leave the same confusion in place. Every caller and every comment that mentions the old names has to follow, including the doc comments on tapAdCount and interstitialCount and the null-slot comments.

One thing to handle carefully is that CapTTAds puts its own name into the log string, and the test counts that exact string twice in the "fff" log. The log text therefore changes to loadTTAds, and the test's expected string must change with it. The showNeighbourKnapsackAd log lines are renamed too. In AdsTest I am updating the calls to isRewardedVideoReady and showInterstitialAd. The tests should still pin down the same behaviour, which is the interstitial rotation, the fallback to OWN_AD, and the noAds and fifthMillion gating. IsolationNameOtherAd and showAdmobCar stay as they are in this test for now.